The VolvoBadgeIcon preview singletons still pass the icon through an `icon =` argument. The badge component's parameter now has a different name, so this code no longer compiles. The previews for the Unread, Warning and Error states need to build again.

The singleton holder ComposableSingletonsVolvoBadgeIcon renders VolvoBadgeIcon three times, for BadgeState.Unread, Warning and Error. Each call passes a ContentDescribedIcon wrapping rememberVectorPainter(IconLoader.load(IconSet.standard)) as a named `icon` argument. That parameter is now called `iconData` on VolvoBadgeIcon. Named arguments bind by name, so every call breaks. The same kind of parameter rename is happening in other call sites across the project, such as VolvoListHeader and LeadingContent.Icon.

The fix is to rename the argument at all three call sites. The state values, the painter construction and the shared content description stay exactly as they are, so only the binding changes. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes, and it would read worse than the named form. I'll search for any other `icon =` callers of VolvoBadgeIcon that probably exist elsewhere. A compile check, and ideally a screenshot or preview test of the three badge states, should confirm that nothing renders differently.